The gallery adapter relies on raw, unchecked Glide request types and redundant casts on every findViewById lookup in its view holders. That produces compiler and lint warnings and hides type information that should come from the compiler. The adapter should use properly typed Glide requests and plain view lookups, while loading thumbnails and binding views exactly as it does today.

In onBindViewHolder, GalleryAdapter builds the thumbnail request by loading item.getImageSmall() with DiskCacheStrategy.ALL, casts the result to a raw RequestBuilder, and calls into(holder.photo). The raw type brings unchecked warnings, and the cast only throws away the generic type Glide already returns. GalleryViewHolder and ProgressViewHolder also cast every findViewById result to ImageView, TextView, Button or ProgressBar. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant.

I'll declare the request as RequestBuilder<Drawable> and drop the cast. Glide.with(context).load(...) returns that type, and diskCacheStrategy keeps it, so this needs an import of android.graphics.drawable.Drawable. I could write @SuppressWarnings instead, but that hides the problem rather than fixing it. I'll also drop the casts in both view holders. The inferred cast at each assignment still fails if a layout id points to a view of the wrong type, so runtime behaviour stays the same. The same cleanup belongs in the other adapters and activities that use the raw-RequestBuilder and cast-on-findViewById patterns. The thumbnail still goes into holder.photo with the same caching, so no test is needed beyond a clean, warning-free compile and a quick check that the gallery cards still bind.